The collection adapter calls Moshi through single-letter methods (Types.a, reader.a/l/i, writer.a/j) whose meaning is unclear and which probably don't match the public Moshi API. Nobody can tell what it does without guessing. It should use the standard, named Moshi calls so it stays readable, maintainable and builds against the regular library, with JSON behaviour unchanged.

Right now newArrayListAdapter gets the element type from Types.a(type). fromJson opens the array with reader.a(), loops while reader.l(), and closes with reader.i(). toJson wraps the elements in writer.a() and writer.j(). Judging from the surrounding comments and the shape of the loop, these must be element-type lookup, begin array, has-next, end array, and the writer's begin and end array. But the names themselves say nothing, and I don't want to trust that they'll keep resolving. I'm switching to beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. For the element type I'm using Types.collectionElementType(type, Collection::class.java). That needs the raw collection supertype, and Collection is the right one because the factory builds MutableCollection instances.

Semantics should stay exactly as they are. A null element still fails the !! and throws. toJson still assumes a non-null value because the adapter is wrapped in nullSafe. Other files probably use the same opaque calls and need a look too. Tests should round-trip a List of strings and an empty array, check that a null element throws, and confirm that a parameterized element type like List<SomeClass> resolves to the right element adapter.